The TokenErrorDialogFragment factory methods take a parameter named "str", which says nothing about what it holds. Anyone calling newInstance has to read the body to learn it is a URL. The parameter should have a descriptive name, and behaviour should stay the same.

Right now both the companion's newInstance and the static newInstance on TokenErrorDialogFragment take a String called str. The companion puts it into the arguments bundle under "url_key", and a null value is stored as null. The static method only forwards to companion.newInstance. The value is clearly a URL, so I'm renaming the parameter to url in both places. This matches the wider cleanup where other vague names like str, num and z are becoming meaningful ones. Renaming a parameter does not change any call site, so callers need no edits.

The bundle key "url_key" must stay exactly as it is, because whatever reads the argument back probably looks it up under that literal. Null handling also stays the same. A test only needs to check that newInstance(x) gives a fragment whose arguments hold x under "url_key", including when x is null.